The generated view binding classes, including the podcast detail binding, look up each child view through a helper called a4.a_2.a. It is unclear what that helper is, and nothing about its name says what it does. Anyone reading or debugging these bindings has to track it down before they can trust a lookup. I want every binding class to use the standard AndroidX view binding child lookup, with the same null checks and missing-view handling as today. The bindings should read like ordinary view binding code and should not depend on an opaque helper.

Right now the bind method in PodcastDetailBinding opens a labelled block, missingId. For each view it sets id to the matching R.id constant and calls a_2.a(rootView, id). If the result is null it breaks out of the block. That covers buttonPlay, buttonSeeAllPodcasts, buttonShare, imageArrowDown and the rest, through webViewContent. The type comes from the declared local, such as AppCompatButton, PlayerControlView or WebView. There is no cast, so a_2.a must be generic in its return type. The import at the top is a4.a_2, and it is unclear what that class is.

Each call is a child lookup by id on the root view. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. It is generic over View subtypes, so it drops into the same assignments without casts. I am replacing the import of a4.a_2 with androidx.viewbinding.ViewBindings and swapping each call. The id assignments, the null checks and the break missingId structure stay as they are. Whatever happens after the block for a missing view is not touched.

I could write a local rootView.findViewById in each place instead. I am not doing that. findChildViewById is what the view binding library expects these classes to use. Keeping to it also means every binding class makes the same call, so the files stay consistent with each other. I am also not wrapping the lookup in a project-specific helper, because that would just bring back an unclear indirection.

The other binding classes need the same swap. ActivityArticleDetailBinding, OnlineOrderActivityBinding and ActivitySalesforceBinding call a4.a_2.a by its fully qualified name with explicit casts. There I only change the call and leave the casts in place. The casts become redundant with a generic method but are harmless. Some lookups have quirks that must survive untouched. R.id.playerViw is spelled differently from the playerView field. The info and title ids come from com.appsflyer.R rather than the app's own R. In both cases the lookup is only correct if the id constant stays as written. Other binding files probably call the helper too, so I will search the whole project for a4.a_2. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath; view binding usually brings it in, but that still needs a look. Once nothing references a_2, I can check whether it has any other users before deciding what to do with it.

The calls without casts in this file depend on type inference to the declared local types. If the generic bounds did not line up, compilation would fail, so a clean build is the first check.

A test should inflate podcast_detail, or whichever layout backs this binding, and call bind. It should assert that every field is non-null and points to the view with the expected id. A second case should bind a root that lacks one of the ids. That should fall through missingId and fail the same way as before; probably it throws with the missing resource name, which I will confirm from the code after the block. The same two checks are worth running on the article detail binding, for playerViw, and on the online order binding, for the appsflyer ids.